The JSON adapters for LoginStartResponse and the other passkey, logging and monitoring types are built against the in-house `io.privonor.joshi` library. They need to build and run against Square's Moshi instead. Serialization must behave as before, and missing-field errors should still name the field.

Today `LoginStartResponseJsonAdapter` takes a `Joshi`. It gets its `options` and `sessionId` adapters through a two-argument `adapter(type, fieldName)` call and imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `internal.Util` from the joshi package. Moshi has no two-argument overload of that kind. The closest one is `adapter(type, annotations, fieldName)`, so each lookup has to pass an empty annotation set, which keeps the field name in the call. I import `Moshi` under the alias `Joshi`. That keeps the constructor parameter, the property names and the comments as they are, and avoids renaming `joshi` to `moshi` in every adapter, which would be a much larger edit for no change in behaviour.

The same swap has to happen in every sibling adapter: `LoginFinishRequest`, `RegisterFinishResponse`, `PasskeyData`, `Entry`, `MetricRecord`, `DiskStorageItem` and probably more. I still need to check that the `Util` helpers this file calls exist in Moshi's internal `Util` with the same signatures. I should also check whether `RawJson` from `io.privonor.utils.joshi` still fits Moshi. A test should round-trip a `LoginStartResponse` through a Moshi instance. It should also confirm that JSON missing `sessionId` fails with an error that names that field.